Lint and IDE inspections flag several places where the result of findViewById is cast to View, even though the method already returns a View. The casts are redundant noise: they clutter view-holder and popup setup code and drown out real warnings in inspection reports. The goal is to clean these up across the app, including the league table row holder and the match screen popup. Behaviour must not change, because the same views are looked up. Casts to more specific widget types, such as TextView or ImageView, are still needed where the field type requires them and should stay.

In the league adapter's view holder, each row view is looked up once in the constructor so binding does not repeat findViewById while scrolling. Most lookups cast to a concrete type such as PercentRelativeLayout, RelativeLayout, ImageView or TextView. The row background vBackGround, the three dots vDotOne to vDotTree and the eight form views vForm1 to vForm8 are also cast to View. findViewById already returns View, so those casts add nothing and inspections report them as redundant. The match activity's renewUC popup lookup has the same pattern, and other files probably do as well. Each one still needs a look.

I am only dropping the (View) casts. I am leaving the narrowing casts alone. Whether they are needed depends on which findViewById signature the project compiles against. With the generic signature they could go too, but that question is separate, and removing them would widen the change without a clear payoff. The form fields point at ids named rl_*_score, which suggests RelativeLayouts in the layout. They are declared and assigned as View, though, and that stays as it is. I am not retyping anything here.

Edge cases are minimal. A cast to View can never fail at runtime, and a null result passes through unchanged either way. Removing the cast therefore cannot change behaviour, including when an id is missing from the inflated layout. Nothing else has to change alongside this beyond the other call sites with the same cast. Tests cannot really observe this. The useful check is that the project still compiles and that the redundant-cast inspection no longer fires at these sites. A UI test that renders league rows and opens the renew popup would confirm that nothing regressed.